The task-info callback for the send/save page no longer matches the page it drives. The page has renamed the fields for the task-info container, the sign-flag container and the factory list adapter, but the callback still uses the old names, so the project stops building. The callback should use the page's current field names and behave exactly as before. On error or an empty result the task-info area is hidden. The sign-flag area shows only when a flag is present. The factory list still loads when a client is set.

Right now `TaskInfoCallback` works directly on `SendSavePageImpl` fields. It hides `taskInfoLayout` in `onError`. In `onSuccess` it hides `taskInfoLayout` first, keeps it hidden and shows the message when the result fails or `taskInfo` is empty, and otherwise stores the first entry and makes the layout visible. It toggles `signFlagLayout` depending on whether `signFlag` is empty and wires or clears the `clearButton` listener to match. When a client guid is present, it assigns a new `FactoryListAdapter` to `pickerAdapter` before calling `loadFactories`. The page now exposes these as `layoutW`, `layoutX` and `factoryAdapter`, so all three references have to follow. This fits a wider rename that is probably under way across the project; other callers are being moved to new field and method names in the same pass.

I could keep the old names as extra fields on the page that point at the same views. I would rather not: two names for one view or adapter invite one of them being set and the other read. `pickerAdapter` is the risky case, because `loadFactories` probably reads the adapter field, so assigning the wrong name would leave it working on a stale or null adapter. The names `layoutW` and `layoutX` are not very descriptive, so I'll check on the page that W is the task-info container and X is the sign-flag container before mapping them.

Nothing else in the logic changes. The visibility constants 8 and 0, `View.GONE` in `onError`, the null check and the message path all stay as they are. A test should check three things. Success with a task hides and then shows the task-info layout. An empty `signFlag` hides the sign-flag layout and sets a null click listener. A present client guid sets the factory adapter before `loadFactories` runs.